The recordings list and a series' episode list let you open a row's action sheet from its dots, but nothing currently says which actions that sheet should hold. A recorded film should offer play and delete. A recorded series should offer only delete, which removes it together with its episodes. An episode inside a series should offer deleting that one episode. The labels must come from the app's translations, and the icons must match the ones used elsewhere in detail screens, so the sheets read consistently.

PvrViewModel can already act on a row. It has playMovie, which looks up the recording and reports the result through playMovieEvent, and deleteRecording, which deletes a film or a series with its episodes and freezes the row while that runs. PvrSeriesViewModel has deleteEpisode. What is missing is a single place that maps a row to its sheet buttons. The dots on PvrRowsAdapter call onMoreInfo, and the screen needs a list of buttons to show in response. I prefer to keep that decision in the view models rather than in the fragments. The play/delete rules depend on the PvrItem variant, and the view models already own the actions the buttons trigger.

I reuse ActionButtonWrapper from the old detail adapter, which takes an icon, a label and a click lambda. That way the existing sheet rendering probably works unchanged and I avoid inventing another button type. Labels need translated text, so both view models get StringProvider injected through Hilt and use tr with Translation.PLAY, REMOVE_RECORDED and DELETE_EPISODE. The icons are ic_content_detail_play and ic_detail_delete. For the main list I build the buttons with listOfNotNull, so the play entry exists only when the item casts to PvrItem.OfMovie. Series rows, and any episode row reaching this view model, get only delete, which routes to deleteRecording. The series screen's method takes PvrItem.OfEpisode directly, so it can't be handed the wrong variant.

Adding a constructor parameter changes how these view models are built. Any test or factory that constructs them by hand still needs a look. A test should pin down that a film yields play then delete, and a series yields only delete. It should also check that pressing delete freezes the row and invokes the right repository call.